Preference keys are written as bare string literals, for example "RAILS_PASSWORD" in the registration success callback. The same keys are spelled by hand in many places, so a typo or a rename could quietly break reads and writes. Every key should come from one shared, named definition.

In RegistrationFragment, the success() callback stores the password with HelperMethods.setStringPreferenceData("RAILS_PASSWORD", password). Whatever code reads that value back probably spells the same literal again on its own. Nothing makes the two sides agree, so a mismatch would only appear at runtime as a missing preference. The xmppengine module already has a chat.see.xmppengine.application package, and HelperMethods lives there. I think it is the right home for a shared Constants class that both the engine and the app can import. I prefer that to a private static final field in this fragment, because a local field would not cover the readers in other classes.

The constant must keep exactly the value "RAILS_PASSWORD". If it changes, stored passwords become unreachable after an upgrade. The same sweep covers the other hand-written keys and broadcast actions across the app, and each one keeps its literal value. I still need to check every remaining reader of this key. A test should write the password through the registration path and read it back through the constant.